In ElabTabella2C the field that holds the progressivo read from the key Telematico.DatiTelematico.Adempimento.DatiVolturaCatastale.ProgressivoVoltCat is named appoPrConv. The name suggests a "convenzione" progressivo, but the value is a voltura catastale progressivo and is passed to setProgVolturaCatastale. This misleads anyone reading or maintaining the parser. The same mismatch exists in ElabOtng09hC. The field should carry a name that says it holds the voltura progressivo, with the same name pattern in both classes. Behaviour must not change at all.

Today ElabTabella2C declares a private String appoPrConv and sets it to an empty string in the constructor. When the parser meets the ProgressivoVoltCat key, it stores the raw value there. Each later ModelTabella2C built from an id key then gets that value through cUtility.fillCampo, padded with "0" to width 3, as its ProgVolturaCatastale. The field always holds a voltura progressivo. The "Conv" suffix does not match its data, its source key or the setter it feeds, and the nearby comment repeats the wrong name.

The fix is a pure rename to appoPrVoltura, with the comment updated to match. I am not renaming the field after the XML key, such as ProgressivoVoltCat. Elsewhere the project abbreviates with the appo prefix, and in ElabOtng09hC the matching field, appoProgressivoConvenzione, becomes appoProgressivoVoltura. I keep the shorter "Pr" here because the rest of this class uses compact names, and "Voltura" is the part that clears up the meaning. The field is private, so no outside caller can depend on its name. The only uses are the declaration, the constructor, the assignment under the ProgressivoVoltCat key, and the two fillCampo calls for ProgVolturaCatastale.

Edge cases stay exactly as they are. Ids seen before any ProgressivoVoltCat still get an empty string padded by fillCampo. This class still stores the value without the decrement that ElabOtng09hC applies before padding. I leave that difference alone: unifying it would change output, and this work is only about names. In ElabOtng09hC the local int intAppoProgressivoConvenzione follows the rename too, so no "Convenzione" name is left on the voltura path. Any other references to the old names elsewhere in the project still need a search, though private fields should have none.

A test should pin down that output is unchanged. It should feed an XML with a ProgressivoVoltCat value followed by single and multiple id entries, and check that every ModelTabella2C carries the same zero-padded ProgVolturaCatastale as before. It should also cover the case with no progressivo. For ElabOtng09hC it should check that a key_prog_no is still the decremented, padded value.